The home screen binding looks up several views by resource ids that no longer match the ids declared in the layouts. These are the batch list, the menu button, content block 109 and the module list. With mismatched ids the binding either cannot build or fails at runtime with a missing-view error. The binding should reference the ids as the layouts now name them.

ActivityHomeBinding walks a fixed sequence of ViewBindings.findChildViewById lookups inside the missingId block. It breaks out on the first null, and the failure reports whichever id was being resolved. Four of those lookups use R.id names that disagree with the layout XML. PDBatchRv, content109 and moduleRv are written without underscores, but the layout ids are PD_batch_rv, content_109 and module_rv. The reverse holds for btn_menu, where the layout uses btnMenu. The fix is to point each lookup at the layout's id and keep the Java field names (PDBatchRv, btnMenu, content109, moduleRv) unchanged. Callers use those fields, and renaming them would spread the change to every caller.

The same btnMenu id appears in ActivityHomeTotalBinding, so that lookup needs the same update. The layout files themselves probably change alongside, and I still need to confirm the XML ids match exactly. A test should inflate the home layout and bind it without an exception, and assert that each of the four fields is non-null.